The difficulty constants in the options screen don't match the database rows they point at. The name meant for "difficult" points at the normal row, the name meant for "extreme" points at the difficult row, and the real extreme row (4) and the language row (98) are written as bare numbers. Resetting progress and saving the language work today, but anyone reading or extending this code is likely to touch the wrong row. Each difficulty should have a correctly named value, and these spots should use names instead of magic numbers.

In Options the "Pantallas" table holds one row per difficulty, keyed by the "difficulty" column. The constants say EASY_DB is 1, DIFF_DB is 2 and EXTR_DB is 3. The reset routine, though, updates rows 1, 2, 3 and then a literal 4 under a comment saying the extreme levels are stored under difficulty 4. Right after it calls setLevelEasy and setLevelNormal on app. So row 2 is really normal, row 3 is difficult and row 4 is extreme, and the names are shifted by one. The language save also writes and filters on a literal 98, even though LANGUAGE_DB already holds that value.

The fix I want is to give each row a correctly named constant: a normal-difficulty constant at 2, DIFF_DB at 3 and EXTR_DB at 4. Then the reset uses those names in order, and the language save uses LANGUAGE_DB. Renaming the labels around the old values would keep the misleading names, so I would rather correct what the names mean. The reset then writes the same rows (1 through 4) it writes now, and the language row stays 98, so stored data and runtime behaviour should not change.

Because DIFF_DB and EXTR_DB change value, every other use of them in this class needs a look before I finish. Any read or update that relied on DIFF_DB meaning row 2 or EXTR_DB meaning row 3 would quietly move to a different row, so each use has to be checked against the row it really means. The constants are private, so other classes are probably unaffected. A test should reset progress and confirm that rows 1 to 4 each end at level 1, and that saving a language still updates only row 98.